The data-capture panels have accumulated dead and noisy code that makes them harder to read and trips compiler and IDE warnings. There are local variables that are assigned and never read, statements whose results are thrown away, a field set to null just before it is reassigned, a duration cap written as a raw hex literal times 1000, and a comment that misdescribes what is being reset. I want this cleaned up, with clearer variable names where the current ones are misleading, and no change at all in how the panels behave.

In PanelDataCapture, the tick handler computes elapsedTime from watch.getTotalElapsed() and never uses it. doStartAfterPause and the pause handler each fetch a FocalDataFile subject that nothing reads. LocalFocusTraversalPolicy sets _components to null on the line before it assigns a fresh Component array. MAX_DURATION_MS is ((long) 0x7fffffff) * 1000L, which is correct but hides its meaning. The trailing comment says it is max int times ms, so I will write it as Integer.MAX_VALUE times the millisecond unit constant, which is probably 1000 here. The comment on lastElapsed = 0 in doStart calls it a "start elapsed local variable", but it is a field and, by how the pause code uses it, holds the elapsed time at the last pause.

The one point that needs care is the cap's arithmetic. Integer.MAX_VALUE times an int constant overflows in int arithmetic, so I will cast the constant to long before multiplying. That keeps the value at 2147483647 × 1000. Removing getTotalElapsed() is only safe if that getter has no side effects. I expect it to be a plain accessor, but I still need to check it. Likewise, dropping the getSubject() calls assumes they only return the subject.

Other panels have the same kind of clutter. In PanelDataCaptureFromVideo there is a bare subject.getFocalMasterFile() call, a discarded new Date(), and vague names: mcRect, sizex/sizey for screen coordinates, collected for the modifiers. The collected2 temporary can be folded into one expression, event.getKeyChar() - 48 - 29, which yields the same int because the char is promoted. PanelFocalDataFile can return the canClose expression directly and reuse the subject local it already holds instead of casting getSubject() again. PanelFocalDataCapturePath can inline the single-use videoName.

Since behaviour must not change, a test should pin down that MAX_DURATION_MS still equals 2147483647000L and has not wrapped to a negative number. It should check that pause, resume and stop still produce the same recorded durations. Focus traversal should still visit the same components in order, and the shift-key mapping in the video panel should still give the same id for each key character.